The SDK version checks in WebViewDialog compare against bare numbers (19, 23), so a reader has to remember which Android release each number means. Make these checks self-describing by referring to the named platform versions, with the same behaviour as today.

WebViewDialog gates three behaviours on Build.VERSION.SDK_INT using raw integers. setFullscreen returns early below 19. The page-finished path calls evaluateJavascript for a pending upgrade only when the level is strictly greater than 19. onReceivedError returns early at 23 and above. The numbers are correct but opaque, and lint usually flags them. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. These constants are compile-time values equal to the same integers, so each comparison keeps its exact meaning.

I keep each operator as it is. The middle check is ">" KITKAT, not ">=". That excludes API 19 itself, even though evaluateJavascript exists there. Changing that would alter behaviour, so it is out of scope here. There are no new branches to test. If anything, a check that each gate still flips at the same API level is enough, since the compiled code should be unchanged.